When a download finishes, nothing in the app points the user to it. The main menu's Downloads entry should show a notification badge once a download completes, so users notice finished files. The badge should not appear while a download is still in progress.

Today AppAction has no way to say that a menu entry should show a badge or stop showing one. The app store's state probably has nowhere for such badges to live yet, so a finished download leaves no trace in the menu. I am adding a small sealed MenuNotification group under AppAction, with an add and a remove variant, each carrying a SupportedMenuNotifications value. This mirrors how SearchAction groups its actions. It keeps show and hide symmetric, so the menu can clear the badge once the user opens Downloads. Two actions are clearer than one boolean toggle.

The reducer adds the value to supportedMenuNotifications or removes it, and it treats that field as a set. AppState probably needs that field with an empty default. I also need the enum, and a middleware on the browser store that dispatches the add action only when a download moves into COMPLETED. That middleware must be registered with the browser store. The test should pin down that a progress update leaves the set empty and that completion leaves exactly Downloads in it.